MoonCalc repeats the same inline conversion from a Julian date to Julian centuries since J2000.0, with the literal 2451545.0 and divisor 36525, in four methods: computeMoon, getPosAxis, moon and arguments. Each copy is another place where a typo in the epoch or divisor could creep in and drift out of sync with the others. I want that conversion written once and reused. Results must not change, and no public method should gain or lose anything.

Right now four methods in MoonCalc compute t as (jd - 2451545.0) / 36525: the public computeMoon and getPosAxis, and the private moon and arguments. The expression is identical each time. The risk is only duplication. A future edit to one copy, such as a mistyped epoch, could silently give one stage of the lunar calculation a different time base from the others. That would be hard to spot because the numbers would still look plausible.

I'll add a small private static helper named centuries, with a one-line Javadoc saying it returns Julian centuries since J2000.0, and call it in all four places. A named constant for 2451545.0 is an option the code itself points to. But getPosAxis also uses jd - 2451545.0 directly, as days rather than centuries, in the sidereal-time term. So a constant alone would still leave the division repeated. The helper captures the actual concept the formulas depend on. I'll leave that days-since-epoch term in getPosAxis as it is, because it is a different quantity, and folding it in would blur the meaning.

The helper performs the same double arithmetic in the same order, so results should be bit-for-bit identical. There are no edge cases beyond what already existed. It stays private, so the public surface does not move. A test should pin computeMoon and getPosAxis outputs for a few fixed Julian dates, including J2000.0 itself, where t is zero, and a date well before and one well after the epoch, against values captured before the refactor.